The reader's tap callback is an interface called `i` with methods `a()` and `b()`. These names say nothing about what each hook means, so anyone wiring up the reader has to guess. The callback needs a name and methods that describe their roles, with no change in tap behaviour.

Today ReaderView keeps an `i` touchListener. On ACTION_UP it checks `!touchListener.a()` and swallows the tap when that returns false. Otherwise it works out where the tap landed. If the tap lands on end-page content, the event goes to endView. If it reaches the final branch, `b()` is called, and ReadActivity answers by toggling the menu. In ReadActivity, `a()` returns `!dismissPanels()`, so a tap that closes a panel goes no further. None of this intent is visible from the names. I want a descriptive interface in the same widget package, with `shouldHandleTap()` and `onMenuTap()`, and doc comments that spell out this contract.

This is a pure rename. I am not touching the conditions or the branch order, so behaviour stays the same. ReaderView's field and setter change type, and ReadActivity's import and anonymous class are updated. The old `i` type probably has no other users, but I still need to check before removing it. A test should confirm two things: when shouldHandleTap returns false, the tap is swallowed, and when a tap reaches the final branch, onMenuTap fires.